The search action listener named after the generic sport picker is actually bound to NewSportPickerActivity, while SportPickerActivity uses an awkwardly suffixed "2" variant. Listener names should match the activity each one serves, so the code is easier to read and nobody wires the wrong listener into the wrong screen.

Right now NewSportPickerActivity builds its editorActionListener in a field initializer from SportPickerSearchActionListener. That listener handles only editor action 0 on key-down. It starts a SportPickerRefreshTask, stores the input text with all whitespace stripped as the keyword, resets the no-more-data flag, clears focus and returns true. For anything else it returns false. The class name suggests it belongs to SportPickerActivity, which instead uses SportPickerSearchActionListener2. I want each activity's listener named after that activity. I'm doing this by renaming rather than adding a third class, so the plain name can go to the older activity. This activity's listener becomes NewSportPickerSearchActionListener, with its body unchanged.

The other references need updating along with it. SportPickerTextWatcher has a constructor that takes this listener type, even though it ignores the argument. SportPickerActivity needs its import and field switched to the reclaimed name. Other callers of the old name probably exist and still need a look. A test should check that behaviour here does not change: action 0 on key-down stores " jump rope " as "jumprope", clears focus and returns true, and any other action id returns false.